Ranged jutsu all fly the same way today: a projectile fired through the shared shooting helper goes out along its aimed line and nothing else. We want data-defined jutsu to be able to pick how a shot steers (homing on the target, serpentine, lobbed, boomerang and so on), and to let an NPC's mastery of a jutsu and self-applied status effects feed into casts. Successful casts should also be recorded for the combat recap. This matters because the jutsu roster is moving toward data definitions, and the shared cast plumbing has to expose these hooks without breaking existing callers.

Right now the `shoot` helper in `JutsuHandler` builds a `JutsuProjectile`, points it at the cast's target or straight ahead, and spawns it. It has no idea how the shot should steer after launch. `JutsuProjectile` now gains a `Flight` enum and a `fly(flight, target)` method that records the steering, the entity to chase, and the launch speed. So the helper has to call `fly` once the velocity is set, because `fly` reads the speed from the current motion. It also has to run before the entity is added to the level.

I'll keep the existing five-argument `shoot` signature and have it delegate with `Flight.STRAIGHT`. That way every current caller keeps its behaviour. A new overload takes the flight. I could have changed the signature and touched every call site, but that churns a lot of jutsu code for no gain, since the default is straight flight anyway. Passing `c.target()`, which may be null, is fine because `fly` accepts a nullable target. What a homing shot does with no target is up to the projectile's own logic, and that still needs a look.

The `Cast` record needs a `mastery()` accessor. It returns the NPC's mastery from `JutsuIds.npcMastery` keyed on the shinobi's profile id. If the jutsu is null or the caster isn't a `ShinobiEntity`, it falls back to 1, which covers players for now. A small `selfEffect` helper wraps applying a `MobEffectInstance` to the caster, so data-driven parts have one named entry point. After a successful cast, alongside the sounds and VFX, I also call `CombatRecap.cast`. It only runs when `done` is true, so failed casts don't pollute the recap.

A test should check that the old `shoot` overload yields a straight-flying projectile. It should check that the new overload stores the given flight and target with the launch speed, not zero. It should check that `mastery()` returns 1 for players and for a null jutsu. And it should check that the recap is only fed on casts that actually fired.